The JSON parsers build default values for optional numeric fields by calling the boxed `Integer` and `Long` constructors on strings. Those constructors are deprecated and allocate a new object every time. Defaults should be parsed in one consistent, non-deprecated way across all the parsers.

In this parser, `waterMarkPosition` and `waterMarkShowDuration` are read with `optInt` and `optLong`. Their fallback values come from `new Integer(...)` and `new Long(...)` applied to strings returned by the decrypt helper, then unboxed with `intValue()` and `longValue()`. The same pattern appears in many other parsers: the pos-info, ad-base-info, web-view, log-config and template parsers. Some of those already use `Integer.valueOf` and `Long.valueOf`. I want one shared helper in `JsonUtils` (`parseInteger`, `parseLong`) and I will route every default through it.

I am not simply switching to `valueOf`, because a helper lets me decide in one place how a bad default string is handled. I still need to look at what it returns on malformed input. Since the callers immediately call `intValue()` or `longValue()`, the helper must return a non-null boxed value. Every file that uses the pattern has to change, and in some the helper is reached under a different class name (`z`) or a fully qualified name. Tests should check that valid default strings parse to the same numbers as before, including when the key is missing.